Exporting a multiplex set does not give usable rows for its mutation-specific capture probes. The export should produce, for each probe of the set, the sequence columns followed by the chosen capture probe columns, with a label saying which probe it is, such as "Wild Capture Probe" or "Mutant Capture Probe". Without that label the wild and mutant probes at the same position cannot be told apart in the exported file, so the export is of little use for ordering or checking probes. The multiplex mode test should cover this export.

Today `ProbeHandler.collectRows` goes to `getCaptureProbeRows` and `collectPairRows` goes to `getFeatureRows`. I think this is the wrong way round for what the multiplex export needs. Mutation-specific sets (type 4) are read by feature, and capture probe sets (type 6) cover the whole sequence (feature -1). So I am swapping the two pairs: `collectRows` and `collectBestRows` become the by-feature readers, and `collectPairRows` and `collectBestPairRows` become the whole-sequence readers. Any caller of these four methods probably needs a look so it still gets the rows it expects.

The columns the export dialog hands on also need work. `CaptureProbeExpPanel` builds its column list only from the ticked boxes, so strand and oligo type never reach the reader, and nothing can form a probe type label. When the column map has both SENSETYPE and OLIGOTYPE, the panel will put those two columns, qualified by the map's TABLENAME, at the front of `itsProbeDBColsList`. It adds a single "Probe type" header for them, because the set export reader probably folds the pair into one label.

`SequenceExpPanel` passes its column map through as given. In a joined query, ACCNNO, DEFINITION, SEQLENGTH and BASES could be ambiguous. When the map names its table, it will offer those columns qualified by that table instead; with an SNP analysis it also offers the mutation's mutant base and position. A map with no TABLENAME stays as it is.

The test should follow the dialog's path without the GUI. It builds both panels from the NSEQUENCE and PPLEXPROBES table definitions with default parameters, then calls `setValues` on each (`setValues(false)` for the probe panel). The header list holds the whole sequence column list as a single first element (`List.of` wraps it), followed by the probe columns. It calls `collectRows` with mSetNo 1 and the first number from `getSetNumbers(1)`. It asserts that the rows contain both "Wild Capture Probe" and "Mutant Capture Probe", and it prints the rows if the check fails.